The effects screen loads its voice and scene effect lists through a chain of small project-specific wrappers: a separate JSON parser class, plus one type holder class per list, even though both lists hold the same item type. Each loading step also keeps its own throwaway copy of the fragment's context. This indirection makes the setup code harder to read and maintain. I want both lists parsed straight into lists of voice effect items, with no per-list type classes and no spare context variables. The screen should behave exactly as before, including the empty-group fallback when an asset cannot be read.

Right now the fragment builds two expandable groups, voice and scene. For each group it reads an encoded asset ("voice_effects" or "scene_effects"), decodes it with AppUtils.decode and the key from AppUtils.keyFor, and then hands the string to a JsonParser instance. The target type comes from an EffectListType or SceneListType object through its type field. Any IOException is caught, the stack trace is printed, and the group falls back to an empty ArrayList. Further down, the span count is computed from the screen width in dp, using a third local Context.

None of that layering does any work of its own. Both results are assigned to List<VoiceEffectItem>, so the two type holder classes must describe the same list type. The JsonParser wrapper adds a class between this code and Gson. The locals context, sceneContext and layoutContext are each just getContext() captured a few lines earlier. The span-count expression already calls getContext() directly on one side of the division and the local on the other, which shows how arbitrary the locals are.

My plan is to call Gson directly, passing a TypeToken for List<VoiceEffectItem>, and to inline getContext() wherever a local was used. I could keep JsonParser and drop only the type holders, or merge the two holders into one shared class. Either way, a project class would still stand in for what the library already offers in a single expression. The asset read, the decode step, and the IOException fallback stay exactly as they are. Only the parsing call and the context access change.

The main thing I need to check is that the behaviour really matches. If JsonParser did more than forward to Gson, such as custom type adapters, lenient parsing, null handling, or catching and rethrowing exceptions, dropping it changes behaviour, so I will read it before removing it. Gson throws JsonSyntaxException, which is unchecked and is not caught by the IOException handler. Whether that differs from today depends on what JsonParser did. Gson also returns null for empty input, so an empty asset would give a null list rather than an empty one. I should confirm what the old path produced in that case. Inlining getContext() does not change null behaviour: the old locals were assigned from the same call, so a detached fragment fails at the same spot either way.

Once nothing references them, EffectListType, SceneListType and probably JsonParser can be deleted. That needs a project-wide search first. The Context and Type imports may also become unused here, depending on what else in the file still needs them. Gson must already be a dependency, which I expect given the wrappers, but I will check the build file. If release builds shrink code, the anonymous TypeToken subclass and VoiceEffectItem's fields need to survive shrinking. Whatever keep rules covered the old type classes should be checked against the new call site.

A test should load both groups from the real assets and assert that the item counts and first entries match what the old parser produced. It should also check that an unreadable asset still yields an empty group and not a crash. The span-count calculation is untouched in substance, so a quick check that a narrow screen still gets 3 columns and a wide one gets width divided by 110 is enough.